Our adapters, activities and views convert dp to pixels through two different helpers: DpiTool in the map package and DpiUtil in the common util package. We want a single shared layout utility in the common module for this conversion, so that the conversion has one owner and map-independent code stops depending on the map package.

QuickSearchAdapter builds a price string as HTML, with a font size attribute equal to 12 dp converted to pixels. Today it calls DpiTool.dip2px from com.jalnorex.zmap.common. Other classes do the same conversion through DpiUtil.dip2px in zcommon. That gives two helpers for one job and ties the list adapters to the map package. I'm moving every caller onto LayoutUtil.dpToPi in com.jalnorex.zcommon.util. The alternative would be to keep DpiTool and point the zcommon callers at it, but that pulls in the map dependency in the wrong direction.

In this file the only edits are the import and the single call. The 12 dp argument and the HTML template stay exactly as they are. The other adapters, RouteInfoView, LocationTracker and both search activities need the same swap. RouteInfoView passes 1f and HotRouteListAdapter passes a float, so dpToPi has to accept floats, or probably has float overloads; that needs a check. A test should confirm that dpToPi returns the same rounded pixel values as dip2px at several densities. Otherwise font sizes and stroke widths would shift without anyone noticing.